Two screen tests each check which product type is marked after going Back from the next step of the add-product flow. Both carry their own long, nearly identical inline expression to read the checked rows of the type list, and they do it slightly differently. I want one shared way to read "the rows shown as checked, by their texts", so both tests state the same expectation and stay easy to read.

Today the support test takes the children of rv_products, keeps a row if anything found under R.id.rb_product_type is a checked RadioButton (it casts to RadioButton), and maps each row to its non-empty texts(). The products test does the same for rv_product_type, but it keeps a row if any view under it, found with viewsUnder, is a checked RadioButton. Both walk only childCount, so only the rows that are laid out count. I'll move this into the shared test helpers next to viewsUnder. The helper takes the RecyclerView and returns each checked row's non-empty TextView texts. I'll use the type check rather than the id lookup, because it needs no per-screen id and no cast that could fail. RadioButton is a TextView, so its own text is collected too. If that text is empty it is filtered out; I should confirm it is, and that this matches what texts() returned.

The RadioButton import then moves out of both tests and into the helper file, and both tests import the helper. The assertions stay the same. The support test still expects only "Pump" marked with btn_next enabled after back(). The products test still expects only the tapped pump type, before Next and after Back.